The items-set JSON parser reads and writes its data as the resolved items-set value, even though what it parses is template-stage data: raw item state that may inherit items from a parent template. Parsing and serialization should work on a proper template representation instead. List validation and the "type" field output should follow the same shared conventions the sibling items parsers use, so all of them behave the same way.

Right now `toJson` casts its argument to `ItemsSetValue`. `parse` builds an `ItemsSetValue` from `ValueParsers.parseList`, passing the nested context, the logger, the template-mode flag, the previous value's items (or null), the item parser and `ListValidators.ALWAYS_VALID`. What comes out is template state: possibly inherited, not yet resolved. Other code, such as `ItemsSetJsonSerializer`, builds `ItemsSetValue` from a fully read list, so one type carries two different kinds of content. I want this parser to consume and produce a dedicated template class that holds only the items field, as ItemsListTemplate does. `parse`, `serialize` and the cast in `toJson` all switch to that class. The previous-value branch keeps its behaviour: it reads the prior template's items when one is given and passes null when none is.

I also swap `ALWAYS_VALID` for the shared default list validator that the sibling converters now use. I still need to confirm that it accepts every list, empty ones included, so validation stays as loose as before. The "type" tag goes through `JsonWriter.write`, the same writer used for the items, and it stays "set", written after the items. Any caller that passes the old value type into `toJson` would hit a ClassCastException, so I need to check the callers. Tests should cover a parse/serialize round trip, inheritance of items in template mode, a null previous value, and the type tag in the output.